The Db class repeats the same logic in several places. Building the filter-free view of a database that filter predicates receive is written out twice, and deriving the plain current value that transactions apply to is written out twice. Any change to which view settings count as "plain" then has to be made in matching spots, and missing one would quietly give filter predicates or transactions a different database. There is also a public comparator constant that is just a wrapper around the value comparison. I want one place for each rule, that unused wrapper gone, and behaviour left the same.

Right now `iter` and `visible` each compute `filters.count() == 0 ? this : view(asOfT, sinceT, history, PersistentVector.EMPTY)` to get the database that filter predicates are given. It keeps as-of, since and history and drops only the filters. Separately, `with` and `withDatoms` each compute the plain base that transactions apply to. That base is `this` only when asOfT and sinceT are null, history is off and there are no filters. Otherwise it is `view(null, null, false, PersistentVector.EMPTY)`. The duplicates match today, but each pair could drift apart on a later edit.

I'll add two small package-private methods on Db. `unfiltered()` gives the view without filters and `current()` gives the plain value with no as-of, since, history or filters. Each gets a doc comment saying what it is for, so a reader can see why filters get one and transactions the other. I'm keeping them as two methods rather than one with flags. The two short-circuit conditions differ: one checks only the filter count, the other checks all four settings. They also serve different callers. Folding them together would hide exactly the difference that matters. Returning `this` when nothing needs stripping stays as it is, so the common case still allocates nothing.

`VALUE_ORDER` is a public Comparator that only wraps `Db::compareValues`. I'm removing it and pointing the doc comment on `MIN` at `compareValues` instead. Because the field is public, I still need to check the rest of the project for any use of `VALUE_ORDER` before deleting it. Any caller would need to switch to a method reference to `compareValues`. Nothing else in the class has to change. `passes(Db unfiltered, Datom d)` already takes the unfiltered view as an argument, and `Tx` still receives the base in `with`.

Edge cases: a view with no filters must still return itself from `unfiltered()`, even if it has as-of, since or history set. A plain db must return itself from `current()`. A filtered history view must give its predicates a view that still has history but no filters. For tests, I want to pin down three things. First, a filter predicate sees a db whose as-of, since and history settings match the filtered view's. Second, `with` and `withDatoms` on an as-of or filtered view apply to the plain current value, the same as on the unviewed db. Third, `visible` gives the same answers as before for filtered and unfiltered views.